Across the app's activities, dialogs and list adapters, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). Since findViewById became generic in the API 26 SDK, these casts are redundant: they clutter the binding code and produce "redundant cast" lint and IDE warnings. I want them dropped everywhere so the lookups read cleanly and the warnings go away, with no change in what the screens do.

In TuoCheActivity, init() binds et_yanzhengma, btn_suodan, lv_dingdan, iv_saoma, btn_tijiao and mvTaskorder with a cast on each lookup. The adapter's getView inflates item_dabao_mx on every call and pulls tv_message, ll_anniu, tv_left and tv_right out of the row, each with a cast as well. Because findViewById is generic, the type is inferred from the assignment target: the field's declared type in init(), and the local's declared type in getView. That makes every cast a no-op, and dropping it changes nothing at runtime.

I only touch the casts. getView still ignores convertView and inflates a fresh row each time, and ll_anniu stays final. That looks inefficient, but it is out of scope, and a ViewHolder rewrite would change how visibility and listeners behave per row. The same mechanical edit applies to the sibling activities, the dialogs and the RecyclerView holder, including window.findViewById and this.findViewById calls.

The one edge case is a lookup whose result is used as an expression rather than assigned, where type inference would not give a concrete view type. Every lookup here is assigned to a typed field or local, so none of them need an explicit type argument. This relies on compileSdkVersion being at least 26, which I should check in the build file. There is no new behavior to test. A successful compile plus a quick pass through these screens, with no ClassCastException and lint no longer flagging redundant casts, is enough.